In SettingItem, a click on the title text is not reported as a title click, because the title click id does not match the title view. Also, attributes set through a style or theme are ignored when the view reads its custom attributes. Both should work as expected.

SettingItem tells the clicked part apart by comparing the view id in onClick with TITLE_CLICK_ID, LEFT_CLICK_ID and RIGHT_CLICK_ID. Their comment says these must equal the view ids in the inflated layout. Left and right use the actionbar_layout ids, but TITLE_CLICK_ID is R.id.list_item, and that is probably not the clicked title view, so title taps never match. Pointing it at R.id.actionbar_tv_title, the title TextView, fixes the match. I still need to check that the click listener is registered on that TextView and not on some container.

The constructor reads the actionbar styleable with Resources.obtainAttributes. That reads only the raw XML attributes and never resolves styles or theme references. Context.obtainStyledAttributes goes through the theme, so values from a style attribute or theme attributes can fill the fields. The getString, visibility and other reads stay the same. The returned TypedArray still has to be recycled the same way. A test should check that tapping the title gives TITLE_CLICK_ID, and that a title_bar_title supplied through a style is picked up.